When a user sends a message from the home area, the home screen never says the message went through. The same is true of the other app-wide confirmations, such as a message deleted or an agency disconnected. Onboarding's screens already show these confirmations, but the main scaffold's snackbar host only shows the patient call flow's snackbars and the home activity's own snack bar text. The app-wide success messages should appear on the home screen as well, styled like the other home snackbars, so the user sees something like "Message sent successfully" after sending.

Today MainScaffold's snackbar host renders SnackbarComponents.SnackbarIcon with requestRunner and snackBarCallback's current look. Two things feed it: requestRunner's own snackbars, which come from PatientDetailsScreen's startCallFlow, and the view model's snackbarMessage, which a LaunchedEffect shows once per new value through showSnackbarMessage. The app-wide messages from SnackbarManager are never collected here. They probably get emitted while the home scaffold is on screen and nobody shows them, so they are simply lost.

Onboarding's scaffold already shows them. So I want to reuse the same collector, AppSnackbarEvents, rather than write a second subscription or route these messages through the view model's snackbarMessage, which is a single state value with its own once-only semantics. AppSnackbarEvents takes the requestRunner, a coroutine scope, a mutable snackbar-type state and a lifecycle owner. I give it a rememberCoroutineScope and LocalLifecycleOwner.current. The lifecycle owner presumably limits collection to when the screen is active, so messages aren't shown on a hidden host. Its exact behaviour still needs a look. For the type, all these app-wide messages are success messages, so I hold a remembered state fixed at SNACK_BAR_SUCCESS. The visible look still comes from snackBarCallback, since the host is unchanged. I also need imports for rememberCoroutineScope and LocalLifecycleOwner, and I'll update the header doc to mention SnackbarManager's messages.

A test should pin down the user-visible outcome. In ComposeMessageTest, after the message is sent and the payload is checked, the laid-out texts of the activity should come to contain "Message sent successfully". Snackbars go away after a while, and on short layouts the timing matters, so the test should check this before waiting on the list reload.